The toast view event in `app.binding` is being renamed from `ToastMessage` to `Toast`, and its type parameter becomes `customToastType`. The payment-type confirm dialog and every other caller still use the old name and no longer compile. They need to move to the new event so the build works again and toasts keep appearing.

Right now `PaymentTypeConfirmAction` maps the checked radio button to a `PaymentMethodType`. When nothing known is selected, it emits `ToastMessage("잘못된 결제 타입입니다.")` through `factory.viewModel.emitViewEvent` and returns early. The event class is now called `Toast`. In this file I only need to change the import and the constructor call. The message text and the early return stay exactly as they are, so the user still sees the same toast for an invalid payment type.

The same swap has to happen across the other callers. Two of them need extra care. Files that already import `android.widget.Toast` would clash with the new name, so `ZeroCostCardPaymentAction` should write out `app.binding.Toast` in full and keep `Toast.LENGTH_LONG` from Android. `OrderDoneSuccessCollector` passes a named `type` argument, which must become `customToastType`. The call sites not touched here still need a search for leftover `ToastMessage` uses, and any view-side handler that matches on the event type probably needs the same check. A test should choose an unknown radio id and assert that a `Toast` event with the Korean message is emitted and that no payment change is sent.